The photo album screen scans the device for albums on a background thread, and that scan writes its results straight into the list the adapter is showing. So the list can change off the main thread while the ListView uses it. If the user leaves the screen before the scan ends, the cover thumbnails it keeps producing are never freed. The loading dialog is only hidden, never dismissed. I want the list to change only on the UI thread, the scan's covers to be freed when the screen is destroyed mid-scan, and the dialog to be closed properly.

Today `onCreate` creates `photoAlbums` and starts a fire-and-forget `PhotoAblumAsyncTask`. Inside `doInBackground`, each album found gets a decoded `frontCover` and goes straight into `photoAlbums`. That is the same list `setView` hands to `PhotoAlbumAdapter`. So a ListView backed by that adapter can see its data change on a worker thread with no notification. `onDestroy` also walks `photoAlbums` to recycle covers while the task may still be adding to it. That risks a concurrent modification, and any album added after that loop keeps its bitmap alive. `onPostExecute` then calls `progressDialog.hide()`, which keeps the dialog attached to the activity instead of dismissing it.

My fix is to have the worker fill its own list, `scannedAlbums`, and copy it into `photoAlbums` with `addAll` in `onPostExecute`. That copy runs on the UI thread just before `notifyDataSetChanged`, so the adapter's list changes only there. AsyncTask already orders `doInBackground` before `onPostExecute` and `onCancelled`, so reading `scannedAlbums` in those callbacks needs no extra locking. A synchronized list is another option, but it would not help: the adapter would still see changes from the wrong thread. I also keep a reference to the task in a field so `onDestroy` can call `cancel(false)`. I use `false` rather than interrupting, because stopping the thread mid-decode gains nothing and the cleanup works either way. Once cancelled, AsyncTask calls `onCancelled(Void)` instead of `onPostExecute`, and that callback recycles every cover in `scannedAlbums` that is non-null and not already recycled. This mirrors the check the `onDestroy` loop uses. `progressDialog.hide()` becomes `dismiss()`.

Now the timing cases. If destruction comes after `onPostExecute`, `cancel` does nothing and the existing `onDestroy` loop frees the covers through `photoAlbums`. If it comes mid-scan, `photoAlbums` is still empty, so the loop frees nothing and `onCancelled` does the cleanup when the scan ends. The scan probably does not check `isCancelled()`, so it runs to completion before the cleanup. That is wasteful but correct. The task field is assigned in `onCreate`, so it is not null by `onDestroy`. The `onCancelled(Result)` overload needs API 11 or later, so the project's minimum SDK still needs a check. In the cancelled path the dialog is not dismissed by the task; whether the rest of the activity handles that still needs a look.

A test should check three things. Before `onPostExecute` runs, `photoAlbums` does not change, however many albums the scan has found. Destroying the activity mid-scan leaves every scanned cover recycled once the task finishes. And after a normal load the dialog is dismissed and the adapter shows the found albums.